The betting archive screen no longer lines up with the data its presenter holds. The presenter keeps and pages through a list of TournamentView entries, but the archive view contract, its view state, the fragment and the tournaments adapter still expect TournamentItem, so the two sides do not agree on a type. The archive view state also has no way to pass a loading indicator to the screen. I want the whole archive path to use TournamentView end to end. I also want loading on/off to reach the screen, including a view that attaches later, with only the latest value kept.

Right now ArchiveViewState implements updateTournamentsList and showTournaments with List<TournamentItem>. UpdateTournamentsListCommand and ShowTournamentsCommand store that list in public fields. Each command is keyed by its method name under AddToEndSingleStrategy and keeps the list by reference. Meanwhile BettingArchivePresenter builds an ArrayList<TournamentView> called championships and passes it straight into viewState.showTournaments. So the element type on the view side is out of step with what the presenter produces. The fix is to move every archive signature to TournamentView: ArchiveView, the view state methods and command fields, the fragment overrides, and the adapter's list and bind code. I am not adding a mapping step back to TournamentItem. The presenter already works in TournamentView, and a second model would only duplicate fields such as number and the expanded flag.

I also need a setLoading(boolean) on this view state. FlagmanViewState gets the same method, so it probably now comes from a shared base contract that ArchiveView inherits through BaseView. I still need to confirm that. I follow the pattern the other commands here already use. I create the command and record it with beforeApply before the hasNotView check, so a call made while detached is still replayed on attach. Then I apply it to each attached view and call afterApply. The command uses AddToEndSingleStrategy keyed "setLoading", so only the newest value is kept. A late-attaching view cannot get a stale "true" after loading has already ended.

One edge case stays as it is. The list is held by reference, so a replayed showTournaments shows whatever the presenter's list holds at replay time, not at call time. The command constructors still take a raw List, which compiles against the typed fields as before. The fragment has to pick up the new override name and argument class, and the presenter exposes its list, mode and loadStatistics for the adapter side. Those are in other files and need checking there.

A test should call setLoading(true) and then setLoading(false) while no view is attached, then attach a view. The view should receive only false, once. A second test should check that showTournaments with a TournamentView list reaches an attached view and is replayed to a new one with the same list and mode.